The main activity's fragment fields have names that don't say what they hold. For example, `tabFragment` holds the nap history fragment and `alarmFragment` holds the dream config fragment. This makes code like the import refresh hard to read. The fields should be named after the fragments they hold, with no change in behaviour.

In this listener's import branch, the code imports the database, reloads the nap records and passes them to `NapHistoryAdapter`. Then, if `activity.tabFragment` is not null, it calls `notifyDataSetChanged` on that fragment's recyclerView adapter. `SectionPagerAdapter.instantiateItem` fills `tabFragment` with the `NapHistoryFragment` at position 2. The name hides this, and the inline comment repeats the unclear name. I want the field called `historyFragment`, and the comment to match. I'm keeping the plain field with its null check. I'm not switching to `pagerAdapter.getRegisteredFragment(2)` at each call site, because that would also change behaviour, and this should be a pure rename.

The field declaration in the activity has to change too, along with every other reader and writer. That includes `ImportConfirmListener`, `TabSelectedListener` and `SectionPagerAdapter`, where `alarmFragment`, `daytimeFragment` and `activityFragment` get the same treatment. The compiler will catch any reference I miss. A test should pin down the refresh: after an import, the history list refreshes when the fragment exists, and nothing is called when it is still null.